The chat screen test does not check that a conversation leaves out records from a different peer that share the same group value. A query that filters on the group alone could show another session's messages in this chat and the test would still pass. The test should catch that.

The test seeds a one-to-one record "在吗" from peer with "-1" as the group value and saves sessions for peer ("会话乙") and gone ("会话丙"). It then inserts a group message "群消息" from peer under c, saves peer's session again, and clicks hy_linear. Every seeded record that carries c comes from peer. So if the chat loads messages by the group value alone, or by both group and peer, the result is the same, and a leak across sessions stays hidden.

I'll add one distractor before peer's group message: a record from gone to me under the same c, named "会话丙", with text "丙的群消息". A short comment will say it is not part of the one-to-one chat. I'm adding data, not new assertions. The checks that follow the click probably compare the visible messages, and with this record in place they should fail if "丙的群消息" appears. I still need to confirm that those assertions look at content or count closely enough to notice an extra row. No production code changes here.